The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every unexpectedNull and missingProperty call therefore reads as if it came from some project helper. Someone reading or editing an adapter has to find the import to learn the calls go to Moshi internals. The same pattern repeats across many adapter files. I want all adapters to refer to that class by its real name, Util, consistently. Null and missing-field checks should keep their current behaviour and error messages.

Right now RateAlertResponseJsonAdapter reads id, fromCurrency, toCurrency, date and status. For each non-nullable field it throws JsonErrors.unexpectedNull when a present value decodes to null. After reader.endObject() it throws JsonErrors.missingProperty for the first required field still unset. targetRate is the exception: it goes through nullableBigDecimalAdapter and may stay null. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so nothing breaks. The alias just hides the fact that these are Moshi's internal error helpers, which matters because that API can move between Moshi versions.

The fix is purely textual. I drop the alias, import Util directly, and rename every call site. Another option the code hints at is wrapping the calls in a small project-level helper. That would add a layer nobody asked for and pull these adapters further from the shape Moshi's codegen emits. Keeping the real name is the smallest change and makes the internal dependency obvious.

The same alias appears in ExchangeRequestJsonAdapter, RateAlertRequestJsonAdapter, FxRateResponseJsonAdapter and BankAccountDetailsResponseJsonAdapter, and probably in other adapters too. They all need the same edit, or the codebase ends up half-migrated. I should search the project for any remaining "as JsonErrors" or JsonErrors. references. Then I should check that no file already imports some other symbol named Util that would clash. Field names, JSON names and the argument order of each call stay exactly as they are. The comments about an explicit null versus a missing key, and about the last duplicate key winning, still hold.

Behaviour should not change, so existing tests should pass untouched. If coverage is thin, a test for this adapter should check three things. A JSON null for a required field like status raises JsonDataException from unexpectedNull. Omitting a required key raises missingProperty. A null or absent targetRate deserialises to null without error.